The main navigation host no longer lines up with the screens it hosts. Routes that carry arguments, like the filtered task list, copying or editing a task, task details, editing an idea, and opening events with a preselected event, need their own back stack entry to read those arguments. Some screens and the top-level scaffold have also renamed callback parameters. The app does not build, and parameterised routes cannot work. I want every destination in the main scaffold to receive what it needs, so deep links and in-app navigation with arguments open the right content.

Right now each composable route in MainScaffold's NavHost calls its screen helper with only the NavHostController, plus onLoggedOut where needed. Examples are aufgabenScreen(navController), aufgabeBearbeitenScreen(navController) and ideeBearbeitenScreen(navController). The helpers for these routes are extension functions on AnimatedContentScope and also take a NavBackStackEntry. Each one builds a destination object keyed on navController and invokes it with the scope and the entry. So the call sites do not match, and nothing hands a destination the entry it reads arguments from. For the filtered list that means the "filter" argument. For editing an idea it means "id". The copy, edit and detail task routes and the events route with initialEventId need their entry for the same reason.

The fix is to pass the lambda's own back stack entry, it, into every helper that now expects one. The composable lambda already runs with AnimatedContentScope as its receiver, so the extension calls resolve without more plumbing. I could have let each destination look up navController.currentBackStackEntry itself. I don't want that. During an animated transition the outgoing and incoming screens are composed together, and the current entry belongs to only one of them. The entry handed to the composable block is the one tied to that specific route instance, and the same entry scopes its saved state. Where a helper uses named arguments, as with aufgabenFilterScreen and eventsWithInitialScreen, I keep entry = it named for consistency.

Not every route changes. dashboardScreen still takes only navController. In the lines I have, punkteVergebenScreen(navController) keeps its current form too, and I should check the remaining belohnungen routes the same way. profilScreen and kontoLoeschenScreen keep onLoggedOut first and add the entry last. einstellungenScreen keeps navController first, then onLoggedOut, then the entry. Around this, other callers have to follow renamed parameters. AppNavGraph passes onLoggedOut to MainScaffold instead of onLogout and onActivate to BiometricOfferDialog. The strafen and ideen route pieces use onSaved, onNeueStrafe, onNeueIdee, onBearbeiten and editIdeeId. The filtered task route needs its destination to exist and to parse the argument.

For edge cases, the "aufgaben?filter={filter}" route declares filter as nullable with a default of null. A missing value therefore still matches and should leave the initial filter empty. A name that is not a valid AufgabenFilter value should also fall back to no filter rather than crash. The idea edit route takes its id as a string, and the edit screen should render only when that argument is present. Plain "aufgaben" stays its own route alongside the filtered one.

A test should pin down the following. Navigating to the filtered route with a known filter name opens the list with that filter preselected. An unknown or absent name opens it unfiltered. Navigating to the idea edit route with an id opens the idea screen in edit mode for that id. The copy, edit and detail task routes receive their id. At minimum, the whole navigation graph should compile and every route should be reachable from its caller.